The home page's hot section should show at most two of the park's activities, not every activity the park has. Today the hot list grows with the activity count and floods the home screen. The home page test must reflect this cap.

Right now the home page test asserts that the adapter of the rv_hot list holds exactly inPark1("activities") items, i.e. every activity in the first park. The home screen should show only a short preview of hot activities, so that expectation becomes wrong once the list is capped. The new expectation is minOf(2, inPark1("activities")). I use that form rather than a plain 2 so the test still holds when a park has fewer than two activities, and the expectation stays tied to the seeded data. The neighbouring assertions on rv_news and rv_business keep their current counts.

The fixture data probably changes alongside this. The detail page tests now open news 11 and activities 31 to 33, which are rows of the home page and the lists, so the seeded ids and titles are shifting. Still to check: which activities the server returns first, so the capped list shows the intended two.